Several tests open the local H2 database by hand, each rebuilding the same JDBC URL from the app's files directory and "technisol_gachee". This repetition makes the tests noisy and easy to get wrong. More tests will need this database soon, for example one checking that a param table without its key gets fixed at startup. Every test should open the local database one shared way.

Right now alterParamAjouteTechnicienIdUneSeuleFois builds the URL itself. It joins "jdbc:h2:" with the absolute path of a File under RuntimeEnvironment.getApplication().getFilesDir() named "technisol_gachee", then calls DriverManager.getConnection. DemarrageTest does the same thing twice. Both test classes already extend EssaiApp, which already imports DriverManager and RuntimeEnvironment and opens connections. So the base class is the natural place for one protected static locale() that returns the Connection. A constant URL string would still leave each caller calling DriverManager. Returning the Connection itself keeps try-with-resources as it is and removes the imports each test needs.

In this file the try block changes to use locale() and the now-unused imports go: File, DriverManager, RuntimeEnvironment. The behaviour of the test stays the same. It calls fWD_proc_Alter_Param, checks that param has a technicien_id column with no rows, and calls it again. EssaiApp gains the File import. DemarrageTest gets its new startup test, which drops and recreates param without idparam and then expects both columns to exist on an empty table. That test needs assertFalse. What locale() keeps is the path identical, so existing tests keep reading the same database file.